The claim form's product summaries can list the same product more than once. When a damaged-product claim or a missing-products claim has several items with the same PZN and the same reason, each one becomes its own line in the lightly damaged, heavily damaged, missing or wrong lists. The heavily damaged list is also being checked against the wrong list. Each of these four lists should name a given PZN/EAN only once, so the claim text stays readable and the product does not look duplicated.

In ClaimFormViewModel, each summary list is built by walking the claim items. An entry is added in the form "quantity x name(PZN/EAN: pzn)". The duplicate guard asks whether the list contains item.pzn, but the list never holds a bare PZN. It holds those formatted strings, so the guard is always false and every matching item gets added. The heavily damaged loop has a second fault: it checks lightlyDamaged rather than heavyDamage. A product that is lightly damaged in one item and heavily damaged in another could be dropped from the heavy list if the guard ever did match.

The fix is to compare against what is really stored. I'll use `none { it.endsWith("(PZN/EAN: " + item.pzn + ")") }` on the list being filled. For heavy damage, that list is now heavyDamage itself. I could keep a separate set of seen PZNs next to each list, but that adds four extra variables for the same result. Matching on the stored suffix keeps each loop on its own. Matching on the whole string would not work, because the quantity is part of the text. The same PZN with a different quantity would give a different string and slip through. endsWith avoids that, since the suffix holds the full PZN with its closing parenthesis. One PZN that is a suffix of another will not match by mistake.

Behaviour to note: only the first item per PZN is kept, so its quantity is shown and later quantities are not summed. A test should cover two items with the same PZN and reason and expect one entry. It should also cover the same PZN under the light and heavy reasons and expect it to appear in both lists.